The business card support loader casts the device manager to its implementation type and routes the QR code support request through a download helper. It should fetch the supported QR code types through the public device manager interface and await the reply directly. It should also fit the callable shape that the other settings loaders use.

Right now load() casts model.deviceManager to DeviceManagerImpl and reaches into settingsFeatures.settingsFeature.fetchQrCodeSupport(). It then hands the request to DownloadUtils.awaitRequest. That ties the loader to a concrete class and to a helper whose name points at downloads, not device settings. The collection code loader does the same thing through a different path, settingsFeature.settings.getSupportQrCodes(), so there are two routes to one request. I'll call deviceManager.settingsFeature.requestSupportQrCodes() on the interface and await the Rx result with kotlinx.coroutines.rx3.await. I'll make the class implement suspend () -> BusinessCardSupport, so load() becomes invoke(), matching the sibling loaders.

The mapping from type numbers to the named flags stays as it is, and an empty list still gives all false. Any callers of load() need updating, which is probably why other files change as well. A test should pin down that an empty reply yields all flags false, that each known type sets only its own flag, and that a failed request propagates to the caller.